The session test suite exercises the map, layer, search and mapping-session SOAP endpoints, but it never calls the feature-set, project or annotation SOAP services. So a regression in region selection, project listing or annotation creation over SOAP would go unnoticed, even though integrators rely on those calls. I want end-to-end coverage for three things. Selecting features inside a polygon returns and reports only the matching feature, and clearing the selection empties it. The project list includes the demo workspace. Adding a point annotation creates a new layer that shows up in the map info served over REST.

The test class already opens a map over REST through openOverRest and then drives the generated Axis client locators for the map, layer, search and mapping-session services. One existing test checks attribute XML containing the features North and South with IDs and names. That gives me a known dataset with at least two named features, but nothing currently tests spatial selection, project enumeration or annotations over SOAP. I am adding two tests that follow the existing pattern: build a locator, point its endpoint address at WebApp.url("services/…"), obtain the service stub, and assert on the returned strings.

For selection, I pass setSelectionWithRegion a closed ring of coordinate pairs, with the first pair repeated at the end, in EPSG:4326. The ring is a small box around 10,21, which I expect to contain North but not South. I don't want to tie the test to exact coordinates beyond that, so I assert on the returned count of 1 and on the selection XML containing ">North<" and not ">South<". This pins down that the polygon is interpreted in the stated CRS and that only one feature is matched. Then removeSelection followed by getSelectionSize equal to 0 checks that clearing actually resets state. The layer id is "1" and the trailing flags are false. I should confirm against the WSDL what those flags mean, probably append mode and geometry output.

For projects, getProjectList(null, null) should list the wsdemo project together with its workspace key, which I take from Project.key() rather than hard-coding it. For annotations, addPoint on a new layer named "notes" should return the new layer id. Because the map opens with one layer, I expect "2". I then cross-check through the REST getMapInfo call that LayerInterfaceList begins with an entry whose id is 2 and name is "notes". That assertion assumes the annotation layer is listed first, which I should verify matches the server's ordering. It also confirms that SOAP and REST share the same map instance state.

Only imports for the three new locators and the FeatureSetService interface change. Everything else uses helpers that already exist in the class or the test utilities. Each test opens its own map, so the selection and annotation state does not leak between tests.